When a track bundle is restored in BundleableInflater, a non-empty track index array is turned into a list by calling an unclearly named helper, ha.a_2.a_3, with a start, an end and the array. The call should be swapped for a clear, standard way of viewing the whole int array as a list, so readers can see that every index is kept.

Right now the creator reads the int array under the key c0_2.d. An empty array gives Collections.emptyList(). Anything else goes to ha.a_2.a_3(0, tracks.size, tracks), and the comment says that call passes the whole range from 0 to size. The name explains nothing, and checking what the call does means opening another file. Guava's Ints.asList gives a fixed-size List<Integer> backed by the array. Spreading the full array into it does the same job as a 0-to-size range, and the intent is clear from the name. I add the import from com.google.common.primitives. I keep the empty-array branch so the shared empty list is still what comes back.

What I still need to check is whether c0_2 copies the list or keeps it. A list backed by the array would follow later writes to tracks, but the spread passes a copy of tracks rather than tracks itself. Since the array comes fresh from the bundle, this probably doesn't matter. I also need to confirm that nothing else calls ha.a_2.a_3 before I treat it as unused. A test should bundle a trackGroup with indices such as 2, 0, 5 and check that the restored list has them in that same order. A second case should check that an empty array still gives an empty list.